The shape adapters use misleading names. AdapterShapeNew keeps asset paths in a field called mIdShape, its constructor parameter is IdEffect, and getView's recycled view is "converview". Its class comment also says it shows raster assets instead of SVG, but AdapterShapeArt decodes asset bitmaps too, so that contrast is wrong. Names and comment should say what the code does, with no change in behaviour.

AdapterShapeNew takes a String array and stores it in mIdShape. getCount returns the array's length. getView inflates item_shape when there is no recycled view, then calls ProcessBitmap.getBitmapFromAsset(mContext, mIdShape[position]) to decode the bitmap into a SquareImageView. So the array holds asset paths, not ids and not effects. The names IdEffect and converview look like copies from other adapters, and converview is a misspelling of the usual convertView. The class comment compares this adapter with AdapterShapeArt as if only this one showed raster assets. AdapterShapeArt also loads bitmaps through getBitmapFromAsset; its real difference is the item_lens layout. I am cutting the comment back to the layout difference.

I'll rename the field and the constructor parameter to mShapePaths and shapePaths, and the parameter to convertView. Both are private or local, so callers passing positional arguments need no change. The same cleanup goes into AdapterShapeArt, AdapterShape, AdapterBgLocal and AdapterEffectLensCard, so the adapters read the same way. Behaviour must stay identical: the same layout is inflated, the same path is decoded for each position, and the count still equals the array length. The uncached decode on every bind stays as it is and keeps its comment, because that is a separate issue. A test only needs to check that getCount matches the input length and that getView binds the asset for the given position.